The member profile view model does not compile: its RxJava chains end in a call named `b(...)` where the standard `subscribe` is expected, and a comment names a scheduler that does not exist. Loading a profile and following a member should subscribe normally so both work.

Right now `loadProfile` builds `userRepo.getCachedUser(userId).subscribeOn(Schedulers.io())` and then calls `.b(...)` with a `User` consumer that calls `view.setUser`. The follow path does the same with `userRepo.followUser(userId)` and a `Boolean` consumer that logs success. `b` is not an RxJava method name, so neither chain resolves. The comment above the profile subscription also points to `b_2.b()`, which is unclear and does not match the `Schedulers.io()` the code uses. I'll replace each `.b(` with `.subscribe(` and keep the consumers as they are. I'll rewrite the comment to name `Schedulers.io()`. The dispose-then-reassign of `profileDisposable` and the `addDisposable` wrapping stay as they are.

The same renaming is needed in the follow-list and chat-session view models. The odd `g`, `c`, `k`, `Logger.a` and `mutedState.a`-style calls there need the same treatment. Callbacks touching the view from the io scheduler probably deserve their own look. A test should check that `setUser` gets the cached user and that following triggers the repository call. It should also check the documented case of following before `loadProfile`, which uses userId 0.